The proxy constructors use meaningless parameter names (s, s1, s2, authinfo) that hide which string is the class id, which is the interface id and which is the host. Other proxies mislabel them too. Callers need names that match what the Dispatch superclass actually receives, so they pass arguments in the right order.

LegendProxy has a public three-argument constructor and a protected four-argument one. Both pass their strings straight through to the Dispatch superclass. The public one puts the generic IDispatch interface id, "00020400-0000-0000-C000-000000000046", in the second position. So the first argument is the class id, the second is the interface id, and the third is the host. The current names s, s1 and s2 say none of this. Sibling proxies mislead even more: PanesProxy calls its first argument host, and RTDProxy's protected constructor uses the order host, server, iid. I'm settling on clsid, iid, host and authInfo to match that positional meaning, and applying the same names across every proxy.

This is purely a rename. Argument order and the values passed to super stay the same, so compiled callers and binary compatibility are unaffected. The one check worth making is on RTDProxy's protected constructor. Its old names suggested a different order, while its forwarding was already positional, so I need to confirm the renamed parameters still forward in position. A test could construct a proxy with distinct clsid and host strings and assert that the values reach Dispatch unchanged.